Registration breaks in two cases. On an early launch, before any push token is issued, it does not work. On recent Android releases, the device description sent at sign-up gets the wrong version name or fails outright. Registering with the SMS OTP should work in both cases and report the real API level's name.

Registration builds deviceInfo by taking Build.VERSION_CODES.class.getFields()[SDK_INT] and using that field's name. Nothing guarantees the reflected fields are ordered by API level, and the array can be shorter than SDK_INT. So the code can pick the wrong name or throw an index error on newer levels. I'll scan every field, keep the one whose int value equals SDK_INT, and ignore fields that can't be read as an int. Also, getToken() can return null on an early launch; I'll default firebaseToken to an empty string rather than carry a null into the request.

In AccountTest, the registration test should mark the token as pending, which setUpDevice resets to not pending for later tests. It should then assert that deviceInfo ends with " VANILLA_ICE_CREAM", the name for API level 35. That pins both the null-token path and the lookup by value, not by position, through the full OTP-to-login flow.